Code that reads the entries of a chat notice has to cast every element to NoticeActionEntity before using it. The chat message adapter does this in four binding methods, and the conversation preview, the message helper and the user video list adapter do the same. These casts are noise and hide what type the list holds. They also mean the compiler cannot check that the list holds the right kind of object. Callers should get correctly typed entries straight from the data list, with no casts, and behave exactly as they do now.

In ChatMessageAdapter, four binders each check that message.getNoticeData().getData() has at least one element, then cast get(0) to NoticeActionEntity. They then read fields such as getHeadimg(), getType() and getUrl(). The binders are the room-image item, the notice card that switches between violation, video-room and picture layouts, the shared user video, and the user vcard. The cast is probably there because the list's element type is not declared precisely enough for the compiler. The likely fix is to give the notice data list a proper element type where it is declared. That needs a look in NoticeEntity and its callers. The same goes for the list behind UserVideoListAdapter's getData(), which is cast to VideoDetailInfoWrapEntity.

Once the list is typed, I drop the casts at every call site: the four in this adapter, plus CommonConversation, ChatMessageHelper and UserVideoListAdapter. I could leave the casts in place as harmless. But redundant casts invite warnings and hide the real type, so removing them is the point. I also keep each surrounding guard unchanged. Each binder still reads get(0) only when size() > 0, and ChatMessageHelper still checks for null and for an empty list, so empty notices behave as before. Behaviour at runtime should be identical. The compiler still inserts a checked cast on a generic read, so a wrongly typed element would still fail at that point rather than pass silently. Any code that fills the list, such as JSON parsing into NoticeEntity, probably needs checking so it produces NoticeActionEntity instances.

A test should pin down that the build compiles without these casts. Each notice-based row should still bind the first entry: type 3 shows the violation layout, type 2 the video-room card, and other types the picture card. An empty data list should leave the row untouched.